The view model class names in the home and login screens are confusing: the per-tab home model is called HomeViewModel, the model for the tab container is HomeViewModel2, and the login screens use LoginViewModel and LoginViewModel3. Each model's name should say which screen it serves, with no numbered suffixes, so readers stop mixing them up.

Today HomeBinding2 and HomeBindingImpl hold a HomeViewModel for one tab's content. That model drives the isSpecialType switch between the RecyclerView and the web view. HomeBinding and MainTabsBindingImpl hold a HomeViewModel2 for the tab layout and the pager. On the login side, AuthBinding types its view model as LoginViewModel, and LoginBindingImpl types its own as LoginViewModel3. The numbers tell nothing about ownership. I am giving the per-tab model a tab-specific name, letting the container take the plain HomeViewModel name, and doing the same for the login pair: AuthBinding's model becomes AuthViewModel and LoginViewModel3 becomes LoginViewModel.

The order of renames matters. The old HomeViewModel and LoginViewModel names have to move out before the freed names are reused, or the types collide. Every typed field, setter, getter and local in the bindings must follow, along with HomeTabFragment's `viewModels()` delegate. The layout XML variable types probably need the same update. While I am in HomeTabFragment, I am dropping the unused PICK_IMAGE_REQUEST and the redundant dataBinding alias. Behaviour should not change, so the checks are that the project compiles, each fragment still sets its model, and the tab content still switches on isSpecialType.